Opening a screen through the app's navigator uses a different method name depending on the caller: navigateTo, openFragment, showFragment, popTo, navigateBackTo and more. That makes navigation code hard to read and easy to get wrong. Callers should instead use one consistent set of navigator calls that says what is being opened: a native screen, a screen with data, or a web page.

In ReactivationFormStepOneFragment, three places call activity.navigator.navigateTo with a fragment class. Two of them move to ReactivationFormStepTwoFragment: one when session mode is on and validateEmail passes, one when checkCredentials returns SUCCESS. The third returns to ReactivationQuestionsFeatureFragment on back in session mode. Elsewhere, navigateTo is also called with a path string, or with a class, data and fragment. The same name covers very different actions, and some other callers that open native screens go through openFragment, showFragment or popTo instead. The fix is to rename by intent. A plain screen open becomes openScreen. Opening a screen with data becomes openScreenWithData, or launchScreen when a fragment is also passed. Web paths become openPage with an explicit OpenAction.

In this file, all three calls pass only a class, so each one maps to openScreen. The surrounding logic stays unchanged: the validateEmail and validateUsername fallthrough, the data!! on SUCCESS, and the return of true or false from back handling. Every other caller of the old names has to move in the same pass. Some of the old names may have had back-stack semantics of their own, popTo and navigateBackTo in particular. I still need to check that openScreen gives the same back-stack behaviour for those callers. A test should check that each reactivation path still lands on the expected fragment.